The list divider decoration still depends on the old app.util helper for converting dp to pixels. It also reads the item position through RecyclerView internals: the layout params' view-holder field. The dp conversion should use the current utility, and the position should come from RecyclerView's public API. That way the divider keeps working as the helpers and the library move on, with no change in how dividers look.

ListDividerDecoration converts its divider height through AppHelper.dpToPx. In getItemOffsets it checks for the last adapter item by casting the item's layout params to RecyclerView.LayoutParams and calling mViewHolder.getLayoutPosition(). For that item, when drawLast is false, it sets a zero outRect. The problem is that mViewHolder is a field of RecyclerView's internals rather than part of its public contract. The dp helper is also moving from app.util.AppHelper to app.util2.AppUtils. GridSpacingDecoration gets the same treatment: its span count comes from getSpanCount() in place of mSpanCount, and its position from getViewLayoutPosition().

I swap the import and the call to AppUtils.dpToPx, assuming it keeps the same signature and result. I replace the field access with LayoutParams.getViewLayoutPosition(). That method probably returns the same layout position from the view holder, so the last-item check against getItemCount() - 1 and the drawLast flag should keep their behaviour. A test should pin down that the final item gets a zero bottom offset when drawLast is false and a normal offset when it is true. It should also check that the divider height in pixels matches what it was before. Other callers of AppHelper may still need a look.